The calculator crashes when the user presses equals on an expression it cannot evaluate, such as an incomplete or malformed one, or one whose result is not a finite number. It should stay open, show a short "输入有误" (invalid input) message, and leave the current input unchanged.

Right now the equals handler turns the display symbols × and ÷ into operators and passes the string to `new ExpressionBuilder(expression).build().evaluate()`. It then wraps the double with `BigDecimal.valueOf(...).setScale(10, HALF_UP).stripTrailingZeros()`. Nothing catches failures here. The expression library probably throws an unchecked exception on malformed input like a trailing operator, and maybe on division by zero. If a NaN or infinite double does get through, `BigDecimal.valueOf` throws `NumberFormatException`. Any of these takes down the fragment.

I want one guard around only these two steps. So I declare `bd` before a try block, catch `RuntimeException`, show the toast through `ToastUtil`, and return early. The later parse-and-display code then never runs on a bad result. I catch `RuntimeException` instead of listing each type because the library and `BigDecimal` fail with several different unchecked types. I keep the try block narrow so bugs further down are not hidden. Tests should check that a trailing operator and division by zero show the toast without changing the display or crashing, and that 1/3 still displays 0.3333333333.